The accounts screen (SayfaHesaplar) keeps its account-group store in a class that lives in the contact summary database package, and the type's name says nothing about account groups. It should use an account-group data access type from the account module, so the dependency matches its purpose and the code is easier to find and maintain.

Right now the activity declares accountGroupStore as a SummaryLoader from app.db.contact and builds it in onCreate with the activity context. The field name says it holds account groups, but the type is a contact summary loader in an unrelated package. That mismatch is probably left over from an earlier rename or reshuffle. The fix is to point the field at an account-group DAO inside app.account.dao, next to the account UI fragments already imported here. I am swapping the type rather than adding a wrapper, because a wrapper would keep the misleading dependency alive. The constructor still takes only a context, so the setup in onCreate keeps its shape.

Other code still needs a look. Fragments or helpers that read accountGroupStore from this activity probably expect SummaryLoader's method names, so the new class has to offer the same methods or those callers have to change. Any remaining SummaryLoader imports elsewhere also need checking. A test should open the accounts screen and confirm account groups load and save just as before.